In the time list, when an entry is missing or its string can't be parsed, the row keeps the text from whatever time it showed before it was recycled. Users then see a stale, wrong time. A bad entry should show as blank and still carry its correct position, so taps map to the right row.

Right now onBindViewHolder in TimeAdapter wraps everything in a try. It fetches times.getString(position), parses it with DateTime.parse, formats it as "h:mm a", sets hourText and tags hourLayout with the position. Any exception skips straight to ErrorLogger.log. The comment above the code already admits the problem: setText never runs, so a recycled TimeViewHolder keeps its old text. The tag also keeps its old position, so anything that reads the tag on hourLayout gets the wrong index.

I'll reset the holder inside the catch: cast it to TimeViewHolder, set hourText to an empty string and set hourLayout's tag to the current position. I'll update the comment to match. I'm keeping the logging. If the holder isn't a TimeViewHolder, the cast would itself throw, but the normal path has the same risk. A test should bind a valid entry, then rebind the same holder to an invalid index. It should check that the text is empty and the tag equals the new position.